Callbacks that users set on a RequestBuilder for HTTP request creation and response receipt never reach the outgoing request, so they never fire on the real connection. Anyone who sets them should see them run during the actual HTTP exchange, for example to inspect the connection or the response.

RequestBuilder stores onHttpRequestCreated and onHttpResponseReceived, each with a setter. When RequestTransport builds the outgoing Handler2 request2, it copies dynamic properties, the request-args key and the headers, but nothing carries these two callbacks over. They stay on the builder and are probably never invoked. I want a package-private method on RequestBuilder that copies them onto the Handler2. It wraps each one in an EventHandler for setConnectionHandler and setCompletedHandler. The transport calls it only when the request is a RequestBuilder, because a plain HttpRequest has no hooks.

I read both fields into finals first, so the wrappers capture the value as it is at hand-off time. A later setter call then has no effect on a request already sent. I skip null callbacks rather than install empty handlers, which leaves any handler already on request2 alone. I still need to check whether Handler2 fires these handlers on every path, including errors. A test should set both callbacks, send a request, and assert that each one fires exactly once with the connection binding and the ErrorArgs.